Colour lookups and logging are scattered across several near-duplicate helpers. Some screens read a colour resource through one utility object, others through a second or third, and some through an extension on the resource id. Logging likewise goes through a helper whose name does not match the rest of the code. New contributors cannot tell which helper to use, and behaviour can quietly drift between them. Every screen should resolve colours one way and log one way. Colours, log text and user-visible behaviour must stay exactly as they are today.

The progress dialog currently imports ColorHelper and LogHelper. It uses ColorHelper.getColor to tint the name, minute duration and minute unit text of the floating rank row. It uses LogHelper.info and LogHelper.debug to record the recorded video's size and duration, upload completion, and the scroll offsets in the rank animation. Other screens do the same job through ColorResUtil, ColorUtil or an Int.getColor extension. So there are at least four routes to one ContextCompat lookup.

The problem is duplication rather than a bug in this dialog. I want one colour entry point, a ColorResources object whose getColor takes a @ColorRes id and resolves it through AppContextHolder.getApplication() with ContextCompat.getColor. Reading through the application context means callers need no Context of their own. That suits the share view builders, the record activity and this dialog. I still need to check that the old helpers did not resolve against an activity or themed context. If one did, switching to the application context could change a themed colour on that screen. For plain resource colours it should make no difference.

I could simply standardise on the existing ColorHelper, since this dialog already uses it. But the other call sites would then still have to move, and a name stating that it reads resources fits better next to the extension-style getColor I am retiring. Keeping the extension alive is also tempting because it reads nicely. The trouble is that it hides which context it uses, and it is exactly the kind of parallel path I am trying to remove. On the logging side, I am moving this file from LogHelper to Logger, probably to match how logging is named elsewhere. The info and debug calls keep the same messages, so nothing in logcat changes.

In this dialog the colour ids are raw integers such as 2131099685, and the background resource is passed as 2131230835. I am not touching those here. The only change is which object resolves the colour. The CourseSchedulingFragment passes 0 as the colour id. With ContextCompat that is not a valid resource, so I should look at whether ColorUtil.getColor(0) was special-cased before. If it was, that screen needs a real id rather than blindly keeping 0. That same fragment also switches from toast to showToast, which is part of the same naming cleanup.

Beyond the files I have open, every remaining import of ColorHelper, ColorResUtil, ColorUtil, the getColor extension and LogHelper has to move too. Otherwise the build breaks once the old helpers are deleted, or they linger as the duplicates I am trying to remove. A project-wide search for those names is the check. I also need AppContextHolder to be initialised before any view code runs, which probably already happens in the Application class but deserves a look.

A test should pin down that ColorResources.getColor returns the same value as ContextCompat.getColor on the application context for a known resource such as R.color.white. For the dialog, a quick check is worthwhile. The floating rank row should show the same text colour as before, and the upload and animation log lines should keep their exact wording and levels.